The profile pager screen binds its "on sale" button by the id btn_onsale. The layout now names that button btn_on_sale, so the required-view lookup fails and the profile screen cannot bind. The binding should find the renamed button so that tapping it still runs onBtnOnSaleClicked.

ProfilePagerActivity_ViewBinding looks up R.id.btn_onsale with Utils.findRequiredView. The button has only a click handler and no field. The view is kept in btnOnSaleView only so that unbind can clear its listener. Because the lookup is required, a missing id fails at bind time rather than quietly skipping the handler. The fix is to point the lookup at R.id.btn_on_sale and fix the comment that names the id. The "method 'onBtnOnSaleClicked'" description string, the stored reference and the debounced listener stay as they are. I'm not adding a field or making the lookup optional, because the button is meant to be there.

The same id drift shows up in other bindings: ForumDetail, ForumCompose, PaintPhoto and AuctionDetail. Those get matching updates. I still need to confirm that btn_on_sale exists in the layout this activity inflates and that no other code still refers to R.id.btn_onsale. A test should open the profile screen without a bind failure, confirm that tapping the button calls onBtnOnSaleClicked, and confirm that unbind clears the listener.